On the tap2pay merchant list screen, typing a search before the merchants have loaded, for example while offline, can crash the app. Searching should do nothing harmful until data arrives, so that a slow or failed load never closes the screen.

The search filter on tap2payListActivity probably runs against an adapter or backing list that only exists once the merchant request succeeds. If someone types into the search box first, or the load fails, the filter touches something still null and crashes. The same pattern probably sits in the other list screens: user payments, the dashboard list, and the school and user tap2pay and scan2pay payment lists. So each filter needs a guard that treats "not loaded yet" as empty rather than throwing. I would rather guard in each filter than start every screen with a fake empty adapter, which could hide real load failures.

For the test, I force the backend offline, build the activity, and run ListScreens.search with "Mama". Passing only requires that nothing throws. I reset offline in a finally block so later tests still see a working backend.